The reader's development menu still has readability clutter. The WebView inspector check compares the SDK level against a bare 19. The default branch builds a message string that is never used. Tidy this so intent reads clearly, and keep the behaviour exactly as it is.

In the development menu's item handler, the WebView inspector case checks `android.os.Build.VERSION.SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled(true)`. The comment explains that 19 is Android 4.4, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the same value, so the branch behaves identically. Writing it as `Build.VERSION` assumes `android.os.Build` is imported in this file. That still needs a look, and I'll add the import if it's missing.

The default case builds an "unhandled development-menu entry" string that nothing reads. It's a dead local, so I'll drop it and leave the bare `break`, keeping the "no effect" comment. The same cleanup is going through other reader classes: named constants replacing magic numbers, and unused message strings deleted. This stays consistent with that. No logging is added, because the string was never logged. No test is needed beyond confirming the menu still enables the inspector on API 19 and up.